Views in the home hot-recommend frame, and in many other frames, change their visibility through a custom setVisibility2 call rather than the standard View.setVisibility. This makes the code inconsistent and harder to follow. These views should be shown and hidden through the standard visibility API everywhere. The visible behaviour must stay the same: the tip and the empty state start hidden, the tip appears only for non-empty text, and the list and empty-state toggle stays as it is.

In HomeHotRecommend, init hides tipText and noDataContainer with setVisibility2(View.GONE). updateTip reads tipText.getVisibility(), which is the standard getter, but it writes through setVisibility2. setListVisible switches noDataContainer, tipText and recommendList with setVisibility2. It is unclear what setVisibility2 does beyond the plain setter. Reading state through one API and writing it through another is the inconsistency I want to remove. I could keep setVisibility2 and route it through setVisibility internally. Calling View.setVisibility directly is simpler and makes every read and write go through the same API. So I use the direct call.

The same replacement is needed in the other frames that call setVisibility2. These include RecommendationFragB, ExpertSortMenu, OddsHistoryListView, RecommendationPublish, the SingleGame fragments, MyMDiamondView, ExpertFragB, Introduce, ExpertHomePage and the Kotlin DataBaseMain. Whether setVisibility2 can then be deleted depends on whether any callers remain, and that still needs a look. The conditions that choose VISIBLE or GONE stay exactly as they are, including the null and empty-string checks in updateTip.

A test should pin down four things:
- After construction, tipText and noDataContainer are GONE.
- updateTip with null or "" hides the tip.
- updateTip with non-empty text shows the tip and sets that text.
- setListVisible(true) shows noDataContainer and hides tipText and recommendList, and setListVisible(false) does the reverse.